The calendar month screen has fallen behind the shared calendar, pager, month-model and dialog APIs, which were reworked together with other screens such as the year view. The month fragment needs to follow these APIs again. Its behaviour must stay as it is: back returns to the year view, pages keep stable month/year ids, day and date clicks update the selected date, days with events get marked, resume scrolls to the selected month, and the event-details dialog results still reload, toast or delete as before.

The month fragment is still written against the old surface. It builds its log tag with logTag(this) and wires the pager in onViewModelsCreated by assigning pager.adapter. Inside the adapter it maps positions with getRelativePosition. Month pages get click handlers through setDayClickListener and setDateClickListener, and page changes arrive through setOnPageSelectedListener. The top month model is fed with setEvents. Resume handling hangs off scrollToTodayOnResume, scrolling goes through setCurrentItem, and the current top page is found with getFragmentAt. The dialog result listeners declare their lambda parameter as CalendarMonthFragment. onBackPressHandled also calls super.onBackPressed(), which belongs to a different hook from the one being overridden.

The cause is that the shared types moved on. The year fragment already uses CalendarMonthUIModel.createMonthsForYear and monthIndex, and the message search builder now uses explicit getters and setters. So the base fragment, the endless pager, the month UI model, EventLiteUIModel and the dialog builder probably all have new names or signatures. I adapt each call site to the current API rather than putting compatibility aliases back into the shared classes. Aliases would keep two vocabularies alive and leave other screens half-migrated. For back handling I call super.onBackPressHandled() so the call stays on the same chain. The method still pushes CalendarYearFragment and returns false, as today.

Dialog result listeners now appear to receive a more general fragment type, so a typed lambda parameter no longer fits. I cast inside each lambda with `fragment as CalendarMonthFragment`. The dialog is only opened from this fragment, so a failing cast would point to a real wiring bug. A silent `as?` would just skip the reload or delete, which hides problems. The resume logic moves to a plain onResume override that calls super first and then scrolls to calendarViewModel.calendar without smooth scrolling. I still need to check that the base class's onResume doesn't also scroll somewhere else and fight with this.

There are a few edge cases. onEventsLoaded now takes a resource whose collection may be null. The existing `events.value ?: return` already covers that, so no other guard is needed. getItemId has to convert the adapter position exactly as getItem does, otherwise ids and pages drift apart. The comment says the conversion is shared, but I want to confirm getItem also goes through toAdapterPosition after the rename. getCurrentTopViewModel keeps returning null when no adapter is set or the selected page is not a CalendarMonthTopViewFragment. Page selection still takes calendarForPosition of the new position.

The rename from setOnPageSelectedListener to addOnPageSelectedListener suggests that listeners now stack up. If onFragmentReady runs more than once per pager instance, duplicate listeners would set the date twice. That needs a look at when the base class calls it. The EventLiteUIModel argument becomes selectedCalendar, and the model hand-off becomes setDaysWithEventsFromRooms. Any other callers of the old names in the calendar package probably need the same update.

Tests should cover the following:
- Back pushes the year fragment and returns false.
- getItemId for a position matches the month and year of the page built there.
- A day click sets the date using the hour and minute captured when the page was created.
- Selecting an off-centre page picks the first day of its month.
- Resume scrolls to the view model's calendar without smooth scrolling.
- The neutral, negative and any-result dialog paths still reload the month's events, show the toast, or attempt the delete.
- Missing data or a -1 event id leads to the error toast and no delete.